Fragment code across the app fetches its host activity through an opaque accessor, `l()`. In places it is also typed with a cryptic class name. Call sites should read as the standard Android `getActivity()` returning a `FragmentActivity`, so they become readable and their null and instanceof guards are easy to follow.

In this handler, the lambda gets the host twice through `homeFragment.l()`. The first time, it casts to `BaseActivity` so it can build a market picker with `HomeRefreshAction`. The second time, it casts to `HomeScreenActivity` to show the non-serviceable text. The `instanceof` checks already make a null host or the wrong activity type a no-op. The only problem is that `l()` says nothing about what it returns. I am replacing each call with `getActivity()` and leaving the casts and guards as they are. I am not adding a helper that returns the `BaseActivity`, because the same `instanceof` pattern appears at many call sites and they cast to different hosts.

Many other classes make the same call. Some of them also use the `u_2` type name, in an import or a fully qualified name, and those become `FragmentActivity`. Comments that mention `l()` get updated too. I still need to check that `getActivity()` really is the accessor `l()` maps to. No test should see a change in behaviour, and a null or non-matching host should still be a no-op.